In the register screen's view model, every place that fills out the per-child error list first makes a mutable copy by hand and then pads it. That is repetitive, and a forgotten copy would silently change state in place. Padding should hand back a fresh, padded copy by itself. The cryptic local `nm` in the failure-message builder should also get a readable name. Behaviour must not change.

Today both the child-update path and `setKidErrors` call `criancaErrors.toMutableList().padTo(size, CriancaErrors())`. `padTo` probably extends a `MutableList`, appends defaults up to the given size and returns the same list. The copy is the caller's job, which is easy to drop. I'll move `padTo` onto a read-only `List` and have it return a new `MutableList`, so the copy always happens. That means editing its definition in the other file and checking every caller there, in case one relies on in-place mutation of its receiver. Both sites here still assign by index afterwards: the child-update path writes `errors[index]` directly, and `setKidErrors` guards with `index in list.indices`. So the result must stay mutable and padded to at least the child count.

While I'm here, I'll rename `nm` to `name` in the failure-message lambda. I need to confirm no outer `name` is shadowed there; the text produced stays the same. A test for `padTo` should show that the source list is unchanged, that shorter lists get the default appended, that an equal-length list comes back as an equal copy, and that a longer list is probably not truncated.